The platform-views channel interface declares its operations as single letters (k, n, r, c, d, l, g, q, a), so implementers and callers cannot tell what create, dispose, direction, touch, focus, resize, offset or hierarchy-sync do. Give these methods descriptive names so the code is readable and maintainable.

Today ViewsHandler exposes nine methods: k returns a Long from a CreationRequest, n also takes a CreationRequest, r takes a view id, c takes an id and an int, d takes a ViewTouch, l takes an id, g takes a ResizeRequest and a ResultCallback, q takes two doubles and an id, and a takes a Boolean. The only clue to what each does is the KDoc list of channel operations. I will rename them to createForTextureLayer, createForPlatformViewLayer, dispose, setDirection, onTouch, clearFocus, resize, offset and synchronizeToNativeViewHierarchy. Signatures and the order of parameters stay the same, so behaviour does not change.

Because this is an interface, every implementer's overrides have to be renamed, such as a_2. Callers must be renamed too, for example the forwarding through the controllers' handler fields, which will become channelHandler, and the a_2 test. Those files also rename related members such as m to getPlatformViewById and o to usesVirtualDisplay. Other implementations or call sites probably exist and still need a look. The test should still show that routing is the same: ids the second controller owns are skipped or handled there, and unknown ids go to the first controller.